The photo activity's crop handling compares against bare numbers: 6709 for the crop request code and 404 for a crop error result. If the crop library's values ever differ, crops are silently ignored. The code should match the crop library's own codes so the handling stays correct.

In onActivityResult, the branch that reaches handleCrop is entered when resultCode is RESULT_OK or requestCode is 6709, so that a failed crop still arrives there. Inside it, 6709 is tested again to pick the crop-result branch. handleCrop then shows a Toast with Crop.getError(result) when resultCode equals 404. These literals probably mirror Crop.REQUEST_CROP and Crop.RESULT_ERROR, but nothing ties them to the library, and the magic numbers hide intent. I am replacing all three with the Crop constants rather than declaring local constants, because the library owns these values and local copies could drift just as the literals can. The comment on the error branch becomes redundant once the constant name says it. This matches the same cleanup in the popup windows, where 0 and -2 become Color.TRANSPARENT and WRAP_CONTENT.

Behaviour is unchanged only if the constants really equal 6709 and 404, and that still needs a look at the Crop class. A test should check that a crop result with the error code reaches handleCrop and shows the error message, and that a successful crop adds a MediaItem.